On the About screen, tapping the version row to check for updates goes wrong when the server returns a version list whose first entry is null. The app should handle that reply like an empty list: report that the user already has the latest version and leave the shown version text unchanged, instead of failing.

In AboutActivity's update-check callback, the dialog is dismissed first. The code then goes into the update branch when `data` is non-null and `data.getState()` is non-empty. That branch reads `getState().get(0)` as an `AppNewVersion` and uses it. Nothing checks that this first element is itself non-null. A JSON array holding only `null` passes both checks and hands a null `appNewVersion` to the code after it, which probably crashes or shows a broken update dialog. I'll add a null check on the first element to the same condition. That way the null case drops into the existing else branch, which shows the `latest_version` toast. I'll also update the comment there to name the third case. Reusing that branch keeps a single "nothing new" path rather than adding a separate guard inside the update branch.

In MainScreenTest, after the existing version-text assertion, I'll stub the `cubinotesoftup` cloud call to return code 1 with a state array holding a single `JsonNull`. The test then taps `rl_version` and asserts that `tv_version` still reads "V" plus the package version name. That shows the tap completes without a crash and leaves the screen as it was.